The media player job tests are fragile and leave a gap. Each test class starts Picasso's provider itself, so any test that forgets to do so breaks. The list checks assume the item just bookmarked, liked or downloaded is the first row, which fails once other tests leave more items in the shared stub server. The seek check only asserts "at least" the target, because delivering service intents lets playback run on. Also, saving several tracks to bookmarks from a long-press selection is untested. The tests should be order-independent, pin the seek exactly, and cover that selection action.

Today MediaPlayerJobsTest has a @Before that calls Robolectric.setupContentProvider on PicassoProvider, because Robolectric does not start the manifest's providers. PlayerServiceTest repeats the same line inline. Now TestApplicationLoader attaches a PicassoProvider in onCreate, so Picasso is ready for every test. The per-class setup is redundant, and two Picasso initialisations could clash. I am dropping the @Before and the PicassoProvider import here, and the matching line in PlayerServiceTest.

The list assertions compare against mediaList.get(0). That holds only if the item I just bookmarked, liked or downloaded is the first row the server returns. The stub server is shared, and other tests also bookmark and download, so row order is not something this test controls. What I actually mean is "the saved item is in the list". So I am adding a small helper that maps a fragment's mediaList to its ids, and I assert that the list contains the expected id. The DOWNLOADED check in the first test keeps its exact size of 1 and its file path, because that test creates the only temp file itself. That strictness still tells me something. The end-of-flow download check becomes a contains check, like the others.

deliver() feeds the started service intents to PlayerService and then calls run(200). run advances the main looper and the clock together, so ExoPlayer's playback thread moves as well. That is why the seek check after onStopTrackingTouch can only say the position is at least 1000: the player has already played on past the seek target. I am switching deliver() to AppStart.pump(100). That should let the service handle the seek without the playback clock drifting the same way, so the position can be asserted as exactly 1000. This rests on the PlayerController change that only marks preparing when the player is not already on the target index. If re-playing the current item still re-prepared it, the position might reset, and the exact check would catch that. If other steps in the flow turn out to need real playback time, they already go through awaitPlaying or run directly, and I still need to check that they do.

For the new coverage, I long-press the row at position 4 through the RecyclerView's layout manager to enter selection mode. Then I fire the options menu action with id 11, which is the "fav" action that saves the selection to bookmarks, and pump 300 ms for the request. Afterwards TrackStore should report that media as present. I place this after the add-to-queue step and before the download step, using row 4 so it does not touch rows 2 and 3, which those steps use. The id 11 is a bare number, so if the menu ids change, this step is where the test will break.

The other files change alongside this. The push test splits the update case and drives it through LaunchActivity. The profile test adds the avatar upload. PlaylistDialogs' cache key now matches PlaylistFragment's. None of these need edits in this file.

The test should pin down that each saved item appears in its list whatever other rows exist, that a seek to 50% lands on exactly 1000, and that the selection "fav" action writes the row into TrackStore.